The feed-ad data classes in app.core.ui use mixed-case acronym names (GdtFeedAdData, TtFeedAdData), while the view holders that display them use all-caps acronyms (GDTAdViewHolder, TTAdViewHolder). The mismatch makes the ad code harder to search and read. The wanted outcome is that the feed-ad data types follow the same all-caps acronym style as the rest of the ad code. The message list and attachment list must keep their current behavior, including which rows show as ad cells.

Right now MessageAdapter imports GdtFeedAdData and TtFeedAdData. It checks for them in getItemViewType, where TopBtnData maps to 2, the GDT feed ad to 3, the TT feed ad to 4 and anything else to 1. It checks again in onBindViewHolder, where each ad holder type is paired with its data class. AttachmentAdapter does the same with TtFeedAdData: the view type is 1 only for that class, and bindData receives a cast to it. The data class names use different casing from the holder names. This is a naming problem only; the logic is fine.

The classes are being renamed to GDTFeedAdData and TTFeedAdData, so every import, instanceof check and cast has to follow. A typealias or a thin subclass under the old names would keep old code compiling. I'd rather not do that, because the instanceof checks are how ad rows are told apart, and two names for one class would just carry the inconsistency forward. The rename has to land in MessageAdapter, AttachmentAdapter and its comment, and anywhere else the classes are created or referenced. Those other places still need a search.

Behavior stays exactly the same. The view-type numbers and the bind branches do not change. That includes the existing throw null paths in MessageAdapter's ad branches. A test should pin down that getItemViewType still returns 3 for a GDT feed ad item and 4 for a TT item in the message list, and 1 for the TT item in the attachment list. Other AdData items should still get type 0 there.